The null-safe string helper class in the unnamed package has a vague name, StringUtils2, that says nothing about its purpose. Please give it a name that says it provides null-tolerant string checks, and move every caller in the library over to it. Behaviour should stay exactly the same. Only the name should read more clearly.

In this parser, StringUtils2.equalsIgnoreCaseNullable appears twice. One call matches the "Default" channel name while looking for the fallback channel. The other matches the channel tag name while reading channel_config.xml. The receivers, EllipsizingTextView, NotificationChannel and BreakingPush use the same helper, including isNullOrEmpty and isNotEmpty. The "2" in the name explains nothing. I am renaming the class to NullSafeStrings and keeping every method name and signature, so each call site only changes its qualifier and its import.

I am not touching the method bodies or adding aliases, because a clean rename keeps the change mechanical. The loop that picks the default channel has no break, so the last match still wins. Tag matching still ignores case. Every reference has to move in the same pass, and other files probably refer to the old name too, so I'll search the whole project to confirm none is left. Tests should still pass unchanged. A null channel name should still not count as "Default", and an upper-case channel tag should still parse.